The default-browser guide and its callers still use the old default-browser helper calls. They need to use the current ones that detect another default browser and start the set-default flow. Callers also need a way to let the settings screen's next resume skip the result checks.

Right now the guide's popup path checks DefaultBrowserHelper.hasOtherDefault(activity). When that returns true, it takes showPopup from DefaultBrowserHelper.openBrowserChooser(activity). The same helper-level rework touches other callers too: DefaultBrowserSettings moves from clearDefaultBrowser to openAppSettings, UrlFilter moves from isVideoId to isNumeric, and SettingsActivity moves from DefaultBrowserGuide.hasDefaultBrowser() to DefaultBrowserGuide.isOtherBrowserDefault(). So the guide should follow the same naming.

I want the guide to use its own isOtherBrowserDefault() rather than call the helper directly. SettingsActivity already goes through that method, so both places decide "another browser is default" in the same way. It is probably static, and that still needs a look. The popup now opens through DefaultBrowserHelper.startSetDefaultBrowser, and the long/short delay logic stays as it is. I also add a public boolean, false by default, that a caller sets so the next settings-screen resume passes without the result checks. The resume handler that reads and clears it still needs to be written. A test should pin down that the popup flag follows the start call's return value, and that the skip flag lasts for exactly one resume.